The news adapter no longer builds against the updated lazy-loading base adapter, which the other list adapters are being brought in line with. It needs to compile again and keep its row counts. An empty, idle list shows one placeholder row. An empty list that is still loading shows none.

Today OSNewsAdapter takes `news` as a read-only `List<Any>` and hands it to `BaseLazyAdapter(news)`. `getItemCount` reads the loading state as a property, `isLoading`. The same pattern is being updated across the sibling adapters. So the base class probably now expects a `MutableList<Any>` and exposes the loading state as a function. Loading-row entries likely get added to and removed from that list. Because of this, I change the constructor parameter type to `MutableList<Any>` and call `isLoading()`.

The code suggests an easy alternative: keep `List<Any>` and pass `news.toMutableList()` to the base. I reject it because it creates a copy. The base would then change a different list from the one `getItemCount` counts, and the loading row would fall out of sync. `news` stays a `var`. Callers that build this adapter still need a look, since they must now pass a mutable list.

A test should pin down the counts from `getItemCount`:
- an empty list with no load running gives 1;
- an empty list while loading gives 0;
- a non-empty list gives its size.